The link-type constants on AppBean are called APP_LINK_TYPE_0, _1 and _2, so nobody reading the click handling in TopAppsActivity can tell which opens a package, a website or Google Play. The constructor's parameter names are also sloppy and misspelled. Readable, self-describing names are wanted so the dispatch logic is obvious.

AppBean stores mAppLinkType as an int and exposes three static ints with values 0, 1 and 2. TopAppsActivity compares against them to decide between TopUtils.goGPbyPackage, goWebsite and goGP. The numeric suffixes carry no meaning, so I will name each constant after the action it triggers: PACKAGE, WEBSITE and GP. I will keep the int values exactly as they are. Beans are probably built with literal or stored ints somewhere, and changing the values would quietly reroute clicks. I am not switching to an enum, because that would ripple into every place AppBean is constructed.

The constructor has two naming problems. One parameter, mAppLink, shadows the field name. Another is misspelled apLinkType. I will rename them to appLink and appLinkType. That changes no behaviour, and callers pass arguments by position, so they are unaffected.

TopAppsActivity's three comparisons must move to the new names. I also need to search the project for any other use of the old constant names, because leftovers would break the build. A test worth keeping checks that each type still dispatches to the same TopUtils method as before.